The model animation code writes degree-to-radian conversion as the bare literal 0.017453292F, and half-cycle leg offsets as 3.1415927F. Those magic numbers are hard to read and easy to mistype. Swap them for the library's named math constants across the models, with no change in behaviour.

In MirrorMasterModel's setupAnim, head yaw is assigned as s.yRot times 0.017453292F. Pitch is added as s.xRot times that literal times 0.7F. The nearby comment explains that the number is PI/180. The same literal shows up in WeaponerModel, ShadeModel, OanSkinkModel, RageCatModel and YsmaultDemonModel, and WeaponerModel also hardcodes 3.1415927F for the opposite-leg phase. Because the reader has to recognise each number, every model needs a comment to explain it, and a typo in one copy would go unnoticed.

I'll use Mth.DEG_TO_RAD and Mth.PI. The class already uses Mth.sin, so it is in scope, and the other models reference Mth in code that stays as it is. Keeping the same float value matters. If Mth.DEG_TO_RAD differs from the old literal in its last bit, rotations change by a negligible amount. The comments that mention 0.017453292 need rewording so they name the constant instead. The damping factors stay as they are, with 0.7F here and 0.8F/0.6F elsewhere. A test could pin that a 30° pitch still gives about 0.367 rad in MirrorMasterModel.